DimSourceImpl refers to its dependencies and helpers through short, unclear type names such as yl.a_2, om.e_2, an.j_2, zm.a_2 and zm.l_2, and calls helpers like ah.y6_2.C and om.o_2.a. Nobody reading the class can tell which lazy-injection type, lazy-value type, callback interfaces or unit value it means. The sibling classes that share these dependencies have the same problem. I want the class to name the real Dagger and Kotlin library types directly, with the same behaviour, so it is readable, works with tooling, and matches the rest of the dependency graph.

Today DimSourceImpl holds its license view model through a field typed yl.a_2<LicenseViewModel> and takes the same type in its constructor. It keeps two lazily created flags, forceRenderDimLazy and dimStateLazy, typed om.e_2 and built with ah.y6_2.C from ForceRenderDimFactory.INSTANCE and DimSourceFlagFactory.INSTANCE. The unlock callback ObserveOnUnlock extends an.j_2 and implements zm.a_2. The per-flag observer UpdateFromSource in createDimFlag implements zm.l_2 through a method named m. Both return om.o_2.a. The logic itself is clear: observe sources right away when deviceState.isSecure() is true, otherwise after unlock, and gate each flag through solmeNixManager.consumeFeature(tier). What I can't read is the type vocabulary.

From how each type is used, the mapping looks plain. A lazily injected provider whose get() is called is dagger.Lazy. A memoized value built from a factory object is kotlin.Lazy, created by kotlin.LazyKt.lazy. A local class that calls super with an arity and has a no-argument invoke is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. The one-argument observer is Function1, and the returned singleton is kotlin.Unit.INSTANCE. I'm mapping each name to the real library type rather than adding local aliases or wrapper interfaces. Wrappers would keep a second vocabulary around, and every caller and Dagger binding would have to learn it. Naming the library types directly also lets the class line up with SolmeNix, DefaultLicenseViewModel and RepositoryLicenseViewModel, which get the same treatment: dagger.Lazy<LicenseCache>, kotlinx.coroutines.CoroutineScope and Job, Intrinsics.checkNotNullParameter, Timber.

The one spot where this is more than a rename is UpdateFromSource. Function1 declares invoke, so the method currently called m has to become invoke. If I only swapped the interface, the class would stop satisfying Function1 and would fail to compile, or m would just be left unused. ObserveOnUnlock already uses invoke, so it only needs its supertypes and its return value changed. I'll also check that the super(...) arity in each local Lambda subclass still matches the function interface it implements: 0 for ObserveOnUnlock, and probably 1 for UpdateFromSource.

kotlin.LazyKt.lazy takes a Function0, so ForceRenderDimFactory and DimSourceFlagFactory must implement Function0 once this is done. Those classes are defined elsewhere and still need a look. The same goes for every place that reads the two lazy fields: their accessor calls have to match kotlin.Lazy.getValue. Whatever builds DimSourceImpl, most likely a Dagger module or component, has to hand in a dagger.Lazy<LicenseViewModel>. deviceState.onUnlock must accept a Function0, which is how SolmeNix and DefaultLicenseViewModel already call it in their updated form.

Behaviour should not move. The secure-versus-unlock branch stays as it is. forceDimLiveData and dimStateLiveData still start at Boolean.FALSE. createDimFlag still writes startingValue when consumeFeature(tier) is false and the new value otherwise, through ViewExtensionsKt.updateValueIfNew. The lazies should still run their factories only on first access, not at construction.

A test should construct DimSourceImpl with a fake ScreenStateSource and check two paths. When isSecure() is true, sources are observed immediately. Otherwise observation waits until the captured unlock callback is invoked. It should also push values into a source for a tier where consumeFeature returns false and one where it returns true, and confirm the flag shows startingValue and the pushed value respectively. That proves UpdateFromSource's invoke is really dispatched. Finally, a test can read each lazy flag twice and confirm the factory ran once.